In the week widget, the jump-to-today button misbehaves when the configured first day of the week is not Monday, such as Sunday or Saturday. The start of the current week is then computed wrongly, so the button's visibility does not reliably match whether the displayed week contains today. The computed start should always be the first day of the week that contains today, for any first-day setting.

The visibility check builds `today` by taking the current date as a `LocalDate` and calling `with(firstDayOfWeek)`. The comment says it then takes the start of that day in the profile zone, converts it to epoch milliseconds, and compares it with `startWeekDate`. Passing a `DayOfWeek` as an adjuster does not move back to the last occurrence of that day. It sets the day within the ISO Monday-to-Sunday week. With Monday as the first day, that happens to give the right result. With Sunday as the first day, a Wednesday becomes the following Sunday, which is a date in the future. The comparison then disagrees with the week on screen.

The fix is `TemporalAdjusters.previousOrSame(firstDayOfWeek)`. It always lands on or before today and returns today itself when today is the first day. That is exactly the meaning the comment describes. I need the `TemporalAdjusters` import. A test should fix "now" and check the button for a Sunday or Saturday first day, including on the first day itself and on the day before the next week starts.